Birthday memos go wrong when the birth day does not exist in the year being counted to. A solar birthday on 29 February should count down to 28 February in a common year, but today it counts to 1 March. A lunar birthday on a month's 30th breaks in a year where that lunar month has only 29 days. The memo list row, the detail page's countdown and the home and day-page lists should all count to the month's last day instead. This matters because people born on these days see a wrong date and a wrong number of days.

In the date helpers, getDaysUntil and its sibling build the target day with calendar.set(y, m - 1, d) on a lenient Calendar. getDaysUntil's own comment says it: 29 February of a common year rolls over to 1 March. So a 2000-02-29 birthday counts one day too far in three years out of four, and the shown date is March. On the lunar side, the current lunar year's birthday is built with new Lunar(lunar.getYear(), birthMonth, birthDay), and AppUtils.lunarOf calls Lunar.fromYmd(n[0], month, n[2]) with the stored day unchanged. When the stored day is 30 and that lunar month has 29 days this year, the calendar library gets an impossible date. It probably fails or lands on the wrong day, and I still need to check which.

The rule I want matches common practice: when the birth day falls past the end of the target month, use that month's last day. For solar dates I add one small helper. It asks the Calendar for the month's actual maximum and clamps d to it. Both getDaysUntil variants use it, so the day count is right. Where currentYear is settled (after the loop that moves to next year once this year's day has passed), I also set birthDay to the clamped value, so the curBirthDay string and the displayed date match the count. For lunar dates I clamp with bazi.LunarUtils.getLunarMonthDays at each place that builds a Lunar from year, month and stored day: the two branches in DateUtils and lunarOf in AppUtils. lunarToSolar goes through lunarOf, so it is fixed too, and its doc comment should say so.

I don't change the stored birth date, and I don't normalise it when the memo is saved. The person was born on the 29th or the 30th, and the detail page still has to show that original date, its lunar month and day, the animal and the star sign. Clamping only when projecting into a target year keeps the record honest. I also avoid relying on leniency and then subtracting a day, which would break for months that do have the day.

Edge cases: if today is 28 February of a common year, the count should be 0, not 1. If the birthday has already passed this year, the search moves to next year and the clamping must use that year, which is why the clamp comes after the year is chosen. Leap lunar months are still handled by the existing sign convention in lunarOf. The clamp takes the month as it arrives there, which I should confirm is right for a negative leap month.

For tests, the existing detail-sheet test can pick 2000-02-29 on the wheels and assert the row's count and date text against the end of February of the coming birthday's year, with its lunar month and day. The lunar test is the harder one because the data depends on today. I search for a lunar month m that has 29 days both in this lunar year and in the coming birthday's year, since the month and day shown are clamped in both places. Then I pick a birth year b, counting down, with no leap month and a 30-day month m, and enter lunar b-m-30. The test then checks three things. The row reads "赵强的 N 周岁农历生日 还有 D 天" followed by the solar date of y-m-29 and the lunar month and day. getNewEventBean, run for today on a bean with curBirthDay cleared, gives the same count and date. The detail's topView2 and startTimeView agree.

The detail's dayView should still show the true birth date, b-m-30 converted to solar, along with the animal and sign. That pins down that only the projection is clamped and the stored date is not.